The EMV payment input handler takes the NFC processor, swipe bus, dip screen handler, flow starter, HUD manager, transaction, tender starter, reader issue plumbing, swipe validator and gift cards. It stores every one of them and then does nothing with them. While the EMV scope's payment screens are up, card reader and swiper input should get the same handling the rest of the app gives it, not fall into an inert object. The constructor should keep its current parameters so the places that build it need not change.

Right now EmvPaymentInputHandler is a standalone class. It has fifteen private final fields and a constructor that copies each argument into one of them. Nothing else in the class reads those fields. The collaborators needed for swipes, dips, taps, reader issues and gift cards all reach it, but it has no behaviour of its own. So whatever input arrives while the EMV screens are showing gets none of the handling the general payment flow provides.

com.squareup.ui.main.errors.PaymentInputHandler already exists, and its constructor takes the same fourteen collaborators in the same order this class receives them. Everything except EmvScope.Runner lines up with it. I could copy the shared handling into this class, but that would make two copies that drift apart. I could hold a PaymentInputHandler as a field and delegate to it, but then every entry point has to be forwarded by hand. Subclassing fits best: the argument lists already match one for one, the base class keeps its collaborators, and this class only needs to keep the runner, which is the one thing specific to EMV. I'll also add a short class comment saying what the handler is for.

The constructor signature stays exactly as it is, so whatever Dagger module or factory builds this handler shouldn't need edits. I still need to check that each super argument lands in the parameter of the right type. Several of them are interfaces or handlers that could be swapped without a compile error if two types happened to be compatible. I also need to look at whether the base class is abstract or has hooks an EMV subclass is expected to override. The runner is a concrete class in EmvScope now rather than an interface, which probably means it can supply EMV-specific answers (such as whether the card must stay present) to any overrides. For now, though, the handler only stores it.

A test should build the handler the same way production code does. It should then check that swipe and reader input arriving while the EMV scope is active reaches the shared handling in PaymentInputHandler, for example that a validated swipe goes on to the flow starter or tender starter rather than being dropped. It should also confirm that the runner passed in is the one the handler keeps.